The toolbar icon blocks in ToolbarComposables are built on a project-local composable block type, while Compose itself ships a composable lambda class for the same job. Other holders in the app use yet another unclear local type. The toolbar blocks should be the standard Compose runtime type, so every composable holder is interchangeable and the code lines up with the real runtime.

Today ToolbarComposables declares five static blocks: searchIcon, earthIcon, historyIcon, folderIcon and menuIcon. Each is a ComposableBlock built from a fixed integer key, the flag false, and a ToolbarAction variant. The class comment warns that reusing a key for another block makes two blocks share one key, so the keys must stay exactly as they are. The Compose runtime's ComposableLambdaImpl already takes the same three arguments (key, tracked flag, lambda body), so it can stand in directly. Writing a second wrapper or an adapter would only keep the duplication alive.

I change the import to androidx.compose.runtime.internal.ComposableLambdaImpl and retype each field. The keys, the false flags and the ToolbarAction arguments stay the same. The dialog, wallpaper and context-menu composable classes, the webview holders that use Z.a_2, and the gallery grid item need the same change, so the whole app uses one type. Callers that read these fields as ComposableBlock probably need a look as well. A test should build a ComposableLambdaImpl around a body, invoke it, and check that the body receives its arguments and the changed flags correctly. Another check should confirm that no two blocks share a key.